In the app's instrumented test suite, taps in one test can be silently swallowed because a click from an earlier test leaves the click handlers' shared "disabled" state set. Each test should start with clicks accepted, so that tests don't fail or pass depending on run order.

The per-test setup in AppTest, freshRecords, only resets the stub server when we aren't running against an external one. The views in LoginActivity and elsewhere are probably bound through butterknife, whose DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and posts a runnable to turn it back on. If a test ends before that runnable runs on the main looper, the flag stays off into the next test, and every tap there is ignored. The runnable may even be lost once the activity goes away.

The simplest fix is to force the flag back to true before every test. The field is package-private and static, so I reach it by reflection with setAccessible and set it on a null instance. I would rather do that than drain the looper at teardown, because draining can't help when the runnable is never run. For that, freshRecords has to declare throws Exception. If a butterknife upgrade renames the field, the lookup fails loudly in setup instead of letting taps go missing. A test worth having makes a tap, ends at once, and then checks that a tap in the next test still takes effect.